The "commonly used" contacts bean models group ids and user uids as text, but these identifiers are numeric elsewhere in the app's models. Code consuming these entries has to convert back and forth. The frequent-contacts groups and users should expose their ids as numbers, consistent with the rest of the model layer.

Right now CommonUseBean's nested GroupsDTO carries id as a String, and UsersDTO carries uid as a String, both with plain getters returning the field. Alongside this I'm reworking several beans so identifiers match what they represent: GroupInfoBean's id becomes an int, and OfficialUser's uid becomes an int that its constructor fills from id. Keeping these two DTOs as String would leave callers parsing text wherever they compare them with those numeric ids.

I'm choosing Integer rather than int so a missing id in the parsed data stays null instead of silently becoming 0. Callers that unbox it need care, since a null would throw. I'll have to fix every caller of getId and getUid on these DTOs, for example anywhere they feed string-based constructors such as SelectUserBean's. A test should deserialize a sample payload and check that id and uid come back as Integer values, including when a field is absent.